Session commands are stamped through an app-local time helper, while the rest of the ANT stack uses the platform's time codec. Command timestamps and their time-related flags should come from that same platform codec, so every message encodes time one way.

Right now `CommandEncoder.encodeCommand` gets its timestamp from `app.time.TimeCodec.toTimestamp(now.getMillis())` and its flags from `TimeCodec.encodeFlags(now)`. It then writes them after the `PageType.COMMANDS` code. Keeping a second, app-specific codec means command pages could drift from how the platform encodes time elsewhere. I want the single definition in `ant.platform.TimeCodec` to be the source of truth.

The platform codec has its own names. I'll use `toGarminTime` for the millisecond-to-timestamp conversion and `getDurationInQuarterHours(now)` for the flags value. The surrounding write sequence stays unchanged, so the wire layout should be the same. I'll check that `toGarminTime` really returns the same epoch and units the old `toTimestamp` produced. I'll also check that the quarter-hour value matches what `encodeFlags` put in the flags field. If either differs, the bytes on the wire change. Other callers of `app.time.TimeCodec` probably need the same move before that class can go, and that still needs a look.

A test should encode a command at a fixed `TimeInstant` and compare the exact bytes against a known-good frame. It should cover the timestamp and the flags, including a time where the quarter-hour value is non-zero.